The request interceptor that adds common parameters and a signature builds each rebuilt request into a local variable that is used only once and then copied into req. The same pattern shows up in the GET branch and in both POST branches. Tidy these spots so the code reads directly, with no change to the requests sent.

In CommonParamsRequestInterceptor, the GET branch builds a new URL with the signature and rebuilds the request. The FormBody POST branch rebuilds the form body, and the JSON POST branch re-serialises the params map with Gson. Each branch ends by building into a throwaway val newRequest and then assigning it to req. That temporary adds nothing, and it is the redundant-variable pattern that lint tools flag. I'll assign the builder result to req directly in all three places. I won't restructure the branches into an expression returning the request, because the sign and build logic differs per branch and flattening it would make a small cleanup into a bigger rewrite. The same tidy-up has already been done in the other spots that used pass-through locals, such as BottomBarItem, BaseVMActivity and the log conversion helpers.

Behaviour must stay identical. It is still the same builder calls on the same req, and chain.proceed(req) still receives the rebuilt request. The only thing to check is that req stays a var, since it is already reassigned. A test only needs to pin down that GET URLs and POST bodies keep carrying the timestamp and SIGNATURE parameters as before.